Upload tasks keep their error and progress details in fields named for something else. The error code sits in `retryCount`. The error name and path sit in `destDir` and `uploadUrl`. The transfer speed sits in `sourcePath`, and the "sent / total" text sits in `targetPath`. Anyone reading the upload screen, the backup task or the upload controller has to know this hidden mapping. Adding a real retry counter or a real upload URL would clash with the data already stored there. Each value should be stored and read under a name that says what it is. The values themselves and what the user sees must stay exactly as they are.

In the upload controller, every failure handler sets status 5, and all but the final-check one store the exception. It then writes the failure's `kind` into `task.retryCount`. The multipart and final-check handlers also write the FileInfo `name` into `task.destDir` and its `path` into `task.uploadUrl`, and the multipart handlers write its `size` into `uploadedSize`. The two speed-progress callbacks compute a percentage and put the speed string into `task.sourcePath`. They build a "done / total" string with `formatFileSizeDecimal` and put it into `task.targetPath`. None of these values is a retry count, a directory, a URL or a path. The fields are being used as spare slots.

Readers depend on the same mapping. The upload fragment switches on `retryCount` to choose a toast. For `FILE_IS_LOCKED` it searches `uploadUrl` for "locked" and "错误提供者" to pull out an ip:port. In the default case it checks whether `destDir` is empty. BackupTask writes the same slots and needs comments to explain that retryCount holds the error code and targetPath is not a path. That is the real problem. The meaning lives in comments, and a later change that uses these fields for their literal meaning would quietly break error reporting.

I want a straight rename of the fields in Five_UploadTaskData, and every writer and reader follows it. The new names are `errorCode`, `errorMsg`, `errorDetail`, `speed` and `sizeProgress`. I could add new fields next to the old ones, but that leaves two sets of slots and the old ones still tempting to use. I could keep the names and add better comments, which is roughly what BackupTask already does, and it hasn't helped. With a rename, any site I miss fails to compile, so finding them is mechanical. I also want to rename the other misleading members in that class in the same pass: `message` and the `cancelled` flag with its accessors. Their callers are outside this controller, and I still need to check each one to confirm what those members really hold.

Behaviour must not move. The fallback codes stay as they are: -1 in most handlers and 1000 in the final-check failure path. The server-timeout string remains the fallback text for both the message and the detail. The first handler still records the kind from the original `info`, not from the metadata call's result. The progress arithmetic, including what happens when total is zero, stays untouched. I am not changing any of these here, only the names they are written under. Five_UploadTaskData is Parcelable, so I need to check that writeToParcel and the parcel constructor use the new names in the same order. That way the parcel layout stays the same.

Besides this controller, BackupTask, the upload fragment and the data class need updating. There may be adapters or list rows that show `sourcePath` and `targetPath` as speed and size text, or that read `retryCount`. Those probably exist and still need a search across the project.

Tests should check the following. A failure with null info leaves errorCode at -1 and puts the timeout text in both errorMsg and errorDetail. The final-check failure path with null fileInfo still gives 1000. A progress callback sets speed and a sizeProgress string in the "x / y" format. The fragment still extracts the ip:port from errorDetail for a locked file, and it falls back to an empty string when the markers are missing. A parcel round trip keeps every renamed field.